The event-finishing combiner refers to its RxJava and Kotlin dependencies through short, unclear names that don't say what they are. It should use the real library types and helpers instead. That way the code reads clearly and matches the other combiners being moved over in the same sweep.

Right now `ModelFinisher` implements `g.d.h0.b` and null-checks its model with `kotlin.h0.d.l_2.g`. Its `finish` method sets `finishedOn`, switches the type to `FINISHED` and returns the same instance, so it mutates rather than copies. None of that behaviour should move. The problem is only naming: nobody can tell at a glance that `g.d.h0.b` is meant to be RxJava's two-argument combiner, or that `l_2.g` is Kotlin's parameter null check. I'll swap in `io.reactivex.functions.BiFunction` and `Intrinsics.checkNotNullParameter`. That mirrors what `ScheduleZipper`, `TextTagsZipper` and the rest of the sweep do. I'll leave the mutating design alone and do no other restyling.

`BiFunction` declares `apply`. `TextTagsZipper` needed its override renamed from `a` to `apply`, so I need to check that the overriding method here also matches `apply`, or `@Override` won't compile. The class stays raw-typed, so the caller still has to pass a Number for the second argument, or the cast fails. A test should confirm that `finish` returns the same model object with `finishedOn` and the `FINISHED` type set. It should also confirm that a null model is rejected, with the message naming "model".